The events receiver misreports its own state. When the server link breaks during a send or request, or when the session is reopened, the handler ends up treating it as if the user had closed it on purpose. Listeners then may not get the connection-lost notice they need to react. Identify over SSL also needs to read trusted certificates from the truststore without a password, and the platform's default keystore type may not allow that. The events receiver should only count a close as deliberate when the caller asked for it, and identify over SSL should work without a truststore password.

Today `BaseSessionHandler` uses its public `closeConnection()` for its own cleanup. It calls it at the start of `open()`, when sign-on fails with anything other than 0 or 219, around the certificate fetch in `openConnectionForCertificate`, and on IOException in `request` and `send`. `DsmEventsHandler` overrides `closeConnection()` to set `closed = true`, so every one of those internal calls runs the override. An I/O failure during `send` therefore marks the handler closed. The receive path then sees `closed` and returns 0 instead of calling `super.closeConnection()` and sending `connectionLost(39)` to the listeners. `AdmResultStream` has the same problem on timeout and IOException, because it calls `session.closeConnection()`.

I want one internal teardown that cannot be overridden by accident. I will add a protected synchronized `disconnect()` that holds the socket logic. Base code, `AdmResultStream` and the events handler's `cancel`, `closeConnection` and lost-connection path will call it. The public `closeConnection()` stays as a thin wrapper, so callers outside the package keep working, and the events override still sets `closed`. I could try to guard the flag inside the override instead, but the override cannot tell a user close from internal cleanup. Because `open()` will no longer touch the flags, I will reset `cancelled` and `closed` in `openConnection`/`openSSLConnection` rather than in `start()`. A cancel that arrives between opening and starting is then probably no longer wiped out. The truststore loader will ask for "JKS" explicitly, because identify over SSL passes no password and the default type may not expose certificates without one.

Tests should check that commands reach the events listener. They should check that a dropped link produces a "lost" event while an explicit close does not. They should also check that identify over SSL succeeds.